Tests that open a screen from a caller activity read the started intent straight off the caller's shadow. If the start has not landed yet this fails, and each test repeats the lookup in its own way. The screen tests should get the launched intent reliably and in one consistent way.

Right now the poll screen test calls CreatePollActivity.startPollForResult and then immediately takes shadowOf(caller).getNextStartedActivityForResult().intent to build the activity. That assumes the start has already been recorded. If it is late, the lookup comes back null and the test dies with a null pointer instead of a clear failure. Other tests do the same with getNextStartedActivity, and the avatar test first awaits peekNextStartedActivity. So every test picks its own variant, for-result or plain, with or without waiting.

I'll route this test through a shared PostsTestSupport helper that waits for the next started intent and returns it, just as the other screen tests now do. Then the test no longer cares whether the caller used a for-result start. The helper probably throws a checked exception while it waits, so callers without a throws clause need one. A test should confirm the built CreatePollActivity still gets its subjectInput from the forwarded intent.